The editor's helper classes use clumsy generated-looking names such as paramHTMLDocumentEditor, paramUndoableEditEvent and localCannotRedoException, which make the code hard to read. Rename parameters and locals to short conventional Java names so the undo/redo and editing handlers are easier to maintain.

UndoableEditHandler takes its editor as paramHTMLDocumentEditor and its event as paramUndoableEditEvent. The edit goes into the shared undoManager, and then both undoAction and redoAction refresh their state. Nothing is wrong with that behaviour. The problem is only how it reads, and the same naming style runs through the sibling classes: RedoAction, UndoAction, the superscript and subscript actions, HtmlFileFilter and WindowCloseHandler. I'll rename to the usual conventions. The constructor parameter becomes htmlEditor and is assigned through this.htmlEditor so it doesn't get confused with the field. Events become e, caught exceptions become ex, and locals become editor, kit, attr and sas.

This has to stay a pure rename. The logic, the order of the calls and the message text all remain as they are. In the action classes I'm also swapping the literal "Name" for the inherited NAME constant, since it's the documented key. I should confirm in the full project that NAME resolves to that same key so the labels keep updating. Nothing changes in behaviour, so existing undo/redo tests should pass unchanged and no new test is needed.